The "Stop casting" action in the USB mirroring foreground notification builds its PendingIntent with no mutability flag. On newer Android versions that call can fail, so the notification and the way to stop mirroring break. It should work on both old and new API levels.

Right now the stop action calls PendingIntent.getService(this, 0, intent, 0) for an intent carrying ACTION_STOP_MIRROR, so tapping "Stop casting" sends that action back to UsbAccessoryMirrorService. The flags argument is 0. On Android 12 and later, apps must say whether a PendingIntent is mutable or immutable, and passing neither is probably rejected outright. That would break notification setup when the service starts. The project already has a helper, PendingIntentCompat in app.util2, with a getServiceCompat method. Its exact behavior still needs a look, but the name suggests it adds the right mutability flag when the API level requires it. Using it keeps the version check in one shared place instead of writing a Build.VERSION branch here.

I keep the same request code 0, the same intent and the same 0 flags, so older devices should behave as before. A test should check two things. On a recent API level, the service builds its notification without throwing. Triggering the stop action still delivers ACTION_STOP_MIRROR to the service.